Several call sites cast the injected StringProvider to a concrete Android-backed type, and each uses a differently named type from a different package. The casts should all target one shared resources implementation, so a single provider works everywhere and no screen fails with a ClassCastException.

In ConversationViewModel, the delete-conversation dialog casts stringProvider to strings.ResourceStringProvider. It then calls getString with the conversation title resource and the name argument, and reads its resources property. Other call sites cast to types with different names from different packages: AndroidStringProvider, ResourcesStringProvider, stringresimpl.ResourceStringProvider. If the provider that gets injected is the single unified implementation, casts to the older names probably fail at runtime. I am pointing every cast at app.resources.AndroidResources instead of adding an interface method. An interface method would be cleaner, but it would reach far beyond this migration.

The edge case still stands. Any StringProvider that is not AndroidResources throws here, and the comment has to say AndroidResources now. I need to check that AndroidResources exposes both a getString that takes varargs format arguments and a resources property of type Resources. A test should build the dialog arguments with an AndroidResources provider and confirm that the title is formatted with the name.